The networking layer is hard to read because of misspelled and misleading names. The context field that every request-params factory receives is spelled "cotext". `userInit` names its `User` argument `token`, so calls like `token.getToken()` read oddly. Related helpers call the same scope value a publication id in one place and an issue id in another. Names should say what the values are, and spellings should be correct, so that people don't misread the request code when they change it. Nothing sent to the server, and no callback behaviour, should change.

Today `ServiceProvider` keeps a private `Context` in a field named `cotext`. `init` assigns it, and each request method passes it as the first argument to its params factory. That covers `registerGcmId`, `buy`, `kioskList`, `libraryList`, `userInit`, `login`, `logout`, `password`, `register`, `resetPassword` and `stats`. The Javadoc on the field already says it must be set by init before any request is built, so the field's role is clear and only the spelling is wrong. I'll rename it to `context` everywhere it is read or written. Inside `init` the parameter is also called `context`, so the assignment becomes `this.context = context`. The `this.` qualifier is required there, and it is already present.

`userInit` takes a nullable `User` but calls it `token`, which leads to `token == null ? null : token.getToken()`. That expression reads as if a token had a token. Renaming the parameter to `user` makes the null handling obvious: a missing user becomes a null token. Before and after, that null token is passed on to `InitParams.create`, whose comment says the null is kept and written as JSON null. The `stats` method is a deliberate contrast. There, a missing logged-in user becomes an empty string, and I'll leave that difference exactly as it is.

I'm choosing plain renames over any reshaping. I could, for example, fold the repeated `ContentScope.INSTANCE.getScope()` calls into a helper, or pass the context differently. But the task is readability with identical wire behaviour. Mixing in structural edits would make any change in behaviour harder to spot. Every argument order stays the same, including the fixed `6` and `"android"` in `registerGcmId`. `InitParams` puts the id before the token while `LibraryParams` puts the token first, and both orders stay.

The same cleanup runs through the neighbouring code, and those renames belong together so the vocabulary matches. In `LibraryParams`, `InitParams` and `RegisterParams` the factory parameters are called `publicationId`. In `KioskParams` the parameter is `issueID`, even though `kioskList` fills it from the same scope value. I'll call all of these `titleId`, which matches the `titleId` that `login` and `register` already use. The scope is probably a title id, though I'm inferring that from these usages. `StatParams` gets `stats` instead of `list`, because `ServiceProvider.stats` already uses that name.

`ServiceWrapper` needs some renames too: `gcmid` becomes `resolvedGcmId`, `response2` and `result1` in the logout and reset-password callbacks get clearer names, and the `appRevisioin` read becomes `appRevision`. That last one is a field on a response class that is probably filled by JSON mapping. Its declaration has to be renamed along with it, and I need to check how it is bound to the server's key. Otherwise the version check would quietly stop firing. In `Gcm`, `modelName` becomes `systemVersion`, since it holds `Build.VERSION.RELEASE`. Because `cotext` is private, nothing outside the enum should reference it, but I'll still search the project for leftover spellings.

Tests should pin down that each factory receives the same context and the same positional values in the same order as before. In particular, `userInit` with a null user must produce a null token in second position, and `stats` with no logged-in user must send an empty string. Another check is that the revision still parses from the server response after the field rename, and that a non-integer revision still skips the check. Calling any request method before `init` still reaches the factories with a null context, and I'm not changing that here.